The shared helper in com.dalmenex.utils called ThreadUtils is misnamed. Every caller uses it for one thing: running a callback after a delay. Examples are the list refresh after refreshTime, load-more after loadTime, the version check, the notification-permission prompt, and dismissing the logout hint dialog. The name suggests general thread management, so readers keep guessing what it does and whether it starts background work. The class should get a name that says it runs a callback after a delay, with every caller updated to match. Timing and behaviour stay exactly as they are today.

Today MainActivity reaches the helper in two ways. It constructs a fresh `new ThreadUtils()` for the 30000 ms notify-bar prompt, the 10000 ms checkVersionOnTimer call, the 100 ms install-permission request, and the version-update check after refreshTime. It calls `ThreadUtils.getInstance()` for caching the city list and for the 3000 ms logout hint dismissal. That last call also uses the nested `ThreadUtils.Callback2` with its `postDelayed()` method. The other activities and fragments only use `getInstance().postCallbackDelayed(...)`, with refreshTime or loadTime and a lambda or method reference.

The problem is naming, not behaviour. Every call site hands postCallbackDelayed a delay and a callback, and nothing else about the class is used here. A name like ThreadUtils makes a reviewer wonder whether the callback runs off the UI thread. Several of these callbacks touch views (hintDialog.dismiss, gridViewCard.setVisibility, notifyDataSetChanged), so that doubt matters. It probably posts to the main looper, but the class body still needs a look to confirm that before the new name implies anything. I'm renaming the type to DelayedRunner, which describes what callers actually rely on.

I'm keeping the change to a pure rename. The code hints at other cleanups: choosing between `new` and `getInstance()`, renaming postCallbackDelayed, or folding Callback2 into Runnable. Each of those would touch call semantics, and a pure rename is easy to review across this many files. So the method name, the nested Callback2 interface, the instance-versus-singleton split and every delay value stay as they are. Only the type name changes, in the class file, in each import, and in qualified references such as `DelayedRunner.Callback2`.

Beyond MainActivity, the same swap is needed in MyInfoActivity, PayTailCardActivity, BeanCardFragment, BillboardFragment, CommodityStoreActivity, MyGiftOrderActivity and OrderConfirmMallTransactionActivity, plus any remaining users elsewhere in the project. Some details are easy to miss. The import falls out of alphabetical order, because it sits where ThreadUtils used to be. Fully qualified mentions in keep rules, reflection or docs would not fail compilation, so they still need a search. The comments around each call describe timing, such as "30 s after the views are built" and "PAGE is incremented only when the delayed callback runs", and they remain accurate since no delay changes.

For verification, the first check is that the project builds with no reference to ThreadUtils left anywhere. Behaviour should be pinned by a test on the helper itself. It should confirm that postCallbackDelayed with a given delay does not run the callback early and does run it once the delay elapses. It should also confirm that `getInstance()` keeps returning a usable runner. A Callback2 implementation should get the same check, so the logout path's dismissal still fires after 3000 ms.